The view binding classes look up child views through a project-local helper, and it is not the same helper everywhere. Some import `ViewFinder` from one package and some from another. The two also expose different method names. The task is to make all these bindings resolve children through the standard AndroidX view-binding lookup. Lookup behaviour would then be consistent, and the bindings would stop depending on ad-hoc utility classes.

This dialog binding builds itself from three included sub-layouts: container_error, container_word_new_panel and container_word_panel. It finds each one as a plain View with `views.ViewFinder.findChildView(rootView, id)`, breaks to missingId on null, and then hands the view to the nested binding's own bind method. Other bindings import a different `viewutil.ViewFinder`, and some of those call `findChildViewById` rather than `findChildView`. There are two helpers in different packages with divergent names, so I'd rather move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`. That is the shared, library-maintained equivalent. Aligning on one of the existing project helpers would keep the split alive in a different form.

The change itself is mechanical. I swap the import and replace each call, and leave the null checks, the check order and the nested bind calls as they are. If both local helpers end up unused, they probably need a check before removal. The edge case that matters is that the AndroidX call must still return null for an absent id and must not throw. Otherwise the missingId reporting would stop naming the first missing view. The build also needs the viewbinding library on the classpath. A test should inflate a layout missing container_error and confirm the reported id is still the first missing one.